Two problems in the shared utilities need fixing. First, reading clipboard text with an index other than 0 still returns the text of the first item, so callers that ask for a later item get the wrong word. The index should select which item's text comes back, cleaned as it is now. Second, the two notification channels have their names swapped. The word-of-the-day notification is listed under the app name, and the "c_" notification is listed under "word of the day". Users see the wrong labels in system notification settings and can mute the wrong channel.

getClipData checks `clipData.getItemCount() > index` and then always calls `getItemAt(0)`. The comment there admits that index only tests whether the clip is long enough. So index works as an existence test, not a selector. The fix is to read `getItemAt(index)`. The bounds check already guarantees the item exists for any index of 0 or more, so only a negative index can go out of range. I also correct the Javadoc to say "the clip item at index". A negative index would still pass the count check and throw. That exception probably ends up in the surrounding try, which still needs a look. Any caller that relies on index 1 meaning "is there a second item, give me the first" would change behaviour, so I need to check the call sites.

The notification builders pair the channel IDs with the wrong names. The "w_" channel, which carries the word-of-the-day pending intents, is named with app_name. The "c_" channel, whose content is instruction_to_remove, is named word_of_the_day. I swap the two string resources and leave the channel IDs as they are. Existing installs that already created these channels may keep the old names until the channel is recreated or updated, so this fix may only fully take effect on fresh channels. I should verify how the app registers channels.

Tests should check that getClipData returns the second item's text for index 1 and null when the clip has too few items. They should also check that each channel ID carries the intended name. These changes sit alongside unrelated fixes to TTS locale handling and the autocomplete height.